The server screen crashes the first time it is opened on a fresh install. When no server has ever been chosen, the stored current-server id is empty, and the list update fails trying to read it as a number. Opening the server list with no saved choice should work: the list should still show, with a head item carrying a neutral id. Separately, the list-update code calls helpers whose names are unclear, which makes it hard to follow and maintain. It should use the same readable names as the code around it, with no change in behaviour.

Today `ServerListUpdater` copies the incoming servers into the activity's `list` and reads `currentVpnId` from `PreferenceHelper`, using an empty string as the default. It passes that value straight to `Integer.parseInt`. It then looks for the server whose id matches and builds a `VpnListHead` from the activity's lifecycle. On a match it copies the server's fields into the head, adds the head to the recycler's adapter and removes that server from the body list. With no match the head gets only the id. Finally it sets the select flag on the remaining items by id and pushes the list to the recycler.

The crash comes from the default. An empty string cannot be parsed, so on a device where no server was ever picked `parseInt` throws `NumberFormatException` before anything is shown. The comment above the parse already says this. The smallest fix that keeps the rest of the flow is to make the default "0". That always parses, and it sends the no-choice case down the existing else branch, where the head carries the id and nothing else. I could instead wrap the parse in a try/catch or skip the head entirely. But the code already has a defined path for "id not found in the list", and reusing it keeps the screen layout the same in both cases. That comment now describes the old default, so I should reword it while I'm here. The message string passed to the not-null check still quotes the old call. It is only a diagnostic label, so it can stay.

There are edge cases. If some server really has id 0, it will now count as the current one when nothing was saved: it becomes the head, is dropped from the body, and no body row is selected. I need to check whether 0 is ever a real server id. A stored value that is explicitly empty or not numeric would still throw, because only the default changes. Whatever writes `currentVpnId` probably stores numbers only, but that still needs a look.

The rest of the work is naming. The class extends and implements two types with unclear names, and it calls a null-check helper, an adapter lookup, a header-add call with trailing default arguments, a set-models call, and returns a unit singleton, all under short opaque names. I will switch these to `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, `RecyclerUtilsKt.getBindingAdapter(...).addHeader(...)`, `RecyclerUtilsKt.setModels` and `kotlin.Unit.INSTANCE`. The old header call passed index 0, false and a mask of 6, which probably means both optional arguments took their defaults. So calling `addHeader` with just the head model should be equivalent. I'll confirm that the library defaults match.

The same renaming is going on in neighbouring classes, such as the more-footer click handler, the video result screen and the network error callback. So the names I pick need to match what those use. Any remaining callers of the old helpers elsewhere in the project need the same update, or the build will break.

A test should cover three cases. First, with no stored `currentVpnId`, invoking the updater does not throw, one head with id 0 is added, and the body list matches the input. Second, with a stored id that matches a server, the head carries that server's fields and the server is absent from the body. Third, with a stored id that matches nothing, the head carries only the id and every body item is unselected. A fourth check worth adding is that `setModels` receives the list after the match has been removed.